The driver registration screen does not build against the libraries the app depends on. It refers to task, listener, auth-profile, database and activity-result types by names and packages that the Firebase, Play services and AndroidX APIs it calls do not accept. So the ID card upload chain, the phone duplicate check, the realtime write and the Firestore batch commit cannot type-check. I want the screen to use the real SDK types so that it compiles, with registration behaving as it does today. The same cleanup is under way on the login, tracking and pickup code.

Right now the registration activity imports `tasks.Task2`, `tasks.Continuation`, `tasks.OnCompleteListener`, `tasks.SuccessCallback`, `tasks.FailureListener`, `realtime.ValueListener`, `realtime.DatabaseError`, `auth.HasProviderId` and `contracts.StartActivityForResult`. It passes anonymous instances of these to real SDK calls. Examples are `FirebaseAuth.getInstance().getCurrentUser().getProviderData()`, `idCardRef.putBytes(...).continueWithTask(...)`, `addListenerForSingleValueEvent(...)` on a database query, and `addOnSuccessListener`/`addOnFailureListener` on `updateChildren` and `batch.commit()`. Those SDK methods take the Play services task interfaces, `ValueEventListener` and `UserInfo`. Types with other names in other packages don't satisfy them, so the file can't compile as it stands.

The fix is to point each reference at the type the SDK actually uses. That means `com.google.android.gms.tasks.Task`, `Continuation`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`. It also means `com.google.firebase.database.ValueEventListener` and `DatabaseError`, `com.google.firebase.auth.UserInfo` for the provider loop, and the nested `ActivityResultContracts.StartActivityForResult` from AndroidX. I could instead keep the odd-named types and write adapters that bridge them to the SDK. But the file already talks to `FirebaseAuth`, `UploadTask`, `WriteBatch` and the database reference directly, so a separate layer would only add indirection at every call site.

The overridden methods have to match the real interfaces exactly. In the continuation, `then` takes `Task<UploadTask.TaskSnapshot>` and returns `Task<Uri>`. In the complete listener, `onComplete` takes `Task<Uri>`. `onFailure` takes `Exception`, and `onCancelled` takes `DatabaseError`. The method bodies don't need to change. The `task == null || !task.isSuccessful()` guard stays, along with the rethrow that makes the chained task fail. The treatment of a null or blank download URL as a failure also stays, so a captain is never saved without an ID card link. The provider loop keeps its `getProviderId().equals("phone")` test, and only the element type changes to `UserInfo`.

The same sweep covers the other screens. `LoginAV` moves to the FirebaseUI types (`AuthUI.IdpConfig`, `FirebaseAuthUIActivityResultContract`, `FirebaseAuthUIAuthenticationResult`) and uses `child(...)` and `addListenerForSingleValueEvent` on the database reference. `TrackingAV` moves to `GoogleMap`, `OnMapReadyCallback`, `Marker` and the GeoFire classes. `PickupFlow` moves to `GeoFire`, `GeoQuery` and `GeoLocation`. The query in this file already uses `child("Captain")`, `orderByChild("phone")` and `equalTo(phone)`. The rest of the file still needs a look for any leftover short method names or references to the old packages, and so do any helpers in `DriverUtils` whose signatures mention the old types.

The `StartActivityForResult` import only swaps which class the launcher is registered with. Its callback should still receive an `ActivityResult`, but I'll check wherever the launcher is created that the contract is constructed and used as AndroidX expects. The `Uri` type for the download URL and the `Void` type parameter on the success listeners stay as they are.

The first test is that the module compiles with no references to the removed packages left. After that, registration behaviour should be pinned down. A phone-provider sign-in still runs the duplicate-phone query, and a non-phone sign-in goes straight to saving. A failed ID card upload reaches the complete listener as a failure. A null or blank download URL doesn't save the captain. The success path dismisses the dialog and opens home only after both the realtime update and the Firestore batch succeed. A failure at either step dismisses the dialog.